The holiday deals web view sometimes opens blank: when the JSON payload is present but yields no URL, it never falls back to the "URL" extra or the intent data. Page tracking also records the wrong screen name, and a misleading error log tag names another activity.

Right now the URL is resolved in one of two exclusive branches. The first parses JSON and logs the URL, and it catches JSONException under the tag "ArtistUpcomingEventsActivity", which looks copied from another screen. Only the else branch reads the "URL" string extra or getIntent().getData(). So if the first branch is taken but parsing throws, or yields an empty string, url stays empty and the fallback never runs. I'll drop the else and instead check StringUtils.isEmpty(url) afterwards. That keeps the JSON source as the preferred one and makes the intent-based lookup a real fallback. It also covers the original else path, since url is presumably empty there. I still need to check that url starts out null or empty so that path keeps working. I'll also correct the log tag.

The second problem is in onPageFinished. That method belongs to the web view client, an inner class, so a bare getClass() there returns the client's class instead of the activity's. ToolbarHelper.trackPage is therefore probably reporting the wrong screen name. Qualifying it as HolidayDealsWebViewActivity.this.getClass() fixes that. A test should start the activity with a JSON payload that fails to parse but has a "URL" extra, and confirm that URL loads. It should also confirm that trackPage receives the activity's class.